The binding class for the delete-phone OTP dialog, AlertDialogModiriatKhototOtpDeletePhoneBinding, only exposes its view fields. There is no way to inflate it from its layout. Callers need an `inflate(inflater, root, attachToRoot)` entry point, as standard generated bindings offer, so dialogs and other screens can create the binding directly.

At present AlertDialogModiriatKhototOtpDeletePhoneBinding is an abstract ViewDataBinding subclass. Its constructor assigns otpView, rootContainerWithBackground, textViewDescription and the other view fields, and that is all it does. Nothing ties the class to its layout resource. A caller holding a LayoutInflater therefore cannot get a binding instance through the class itself. I want the usual static `inflate(LayoutInflater, ViewGroup, boolean)` that returns the binding. Rather than inflating the view by hand and wrapping it, I'll delegate to `ViewDataBinding.inflateInternal` with `R.layout.alert_dialog_modiriat_khotot_otp_delete_phone` and `DataBindingUtil.getDefaultComponent()`. That keeps this class consistent with how the data binding library normally produces bindings.

The same gap exists in several sibling bindings, including the login OTP dialog, inbox and govahi list items, the bill-type fragment and the PDF sign sheet. Each one gets the identical method with its own layout id, except that the alert dialog fragment's version marks root @Nullable, and each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The root may be null, so callers can inflate for a dialog without a parent. A test should check that inflating returns a non-null binding whose fields are populated.